When the services stream reports an error, the profile services subject receives the same error item twice. A repeated error is still passed on. Errors should behave like LOADING and SUCCESS: forwarded once on a state change, and dropped when the state is already ERROR.

In `ServicesStreamConsumer.accept`, the LOADING and SUCCESS cases change state and forward only when the status is new. The ERROR case is different. When the state is not yet ERROR, it sets ERROR and calls `interactor.servicesSubject.onNext(data)` directly, then breaks. The code after the switch probably forwards the item again, so a new error emits twice. When the state is already ERROR, it still breaks to that shared forward, so a repeated error emits once instead of being dropped.

I could keep the direct `onNext` and return instead of breaking. I'd rather remove the direct call and leave forwarding to the shared path after the switch, so ERROR has the same shape as the other statuses. Inside the condition I break, and outside it I return. I also update the header comment so it covers ERROR.

A test should feed ERROR twice in a row and check that exactly one item reaches the subject. Then it should feed LOADING followed by ERROR and check that the error is still forwarded.